The "合计：…元" total (count times unit price) is computed by the same hand-written BigDecimal expression copied into several screens. The appointment, offline item, independent item and service item activities each build it themselves. The copies should share one helper so the calculation stays consistent and exact. For example, 1.1 × 3 must show 3.3, not 3.3000002. The displayed results should not change.

In this activity the total is built twice, once in the count-change listener and once when a service is chosen. Both times it wraps String.valueOf of a Float price in a BigDecimal and multiplies by the count. Going through the float's printed form is what keeps 1.1 × 3 at 3.3 instead of exposing binary float noise. A price of "25.5" times 2 shows 51.0 because the float prints with a decimal part. Empty or null prices fall back to "0" before parsing. The same expression is probably repeated across the other item activities, so any future fix to it would have to be made several times.

I'll add a static times(float price, int count) to Utils that does exactly this conversion and multiplication, then call it from each site. That keeps the output identical, including the trailing ".0" on whole prices such as 60.0. Passing a Float into a float parameter unboxes it. That is fine here because the values come from parseFloat or valueOf and are never null. A test should pin 1.1 × 3 → 3.3, 30.0 × 2 → 60.0, 25.5 × 2 → 51.0, and 0 × n → 0.0.